Downloaded update APKs and hotfix patches are saved to shared external storage, where any other app can overwrite the file between download and install. Downloads should go to storage only this app controls, so what gets installed or applied is what was downloaded.

Right now DownloadImpl builds its target path from Environment.getExternalStorageDirectory(), so every task's file lands in the shared root. The upgrade dialog's checkLocalHasNewApk looks for release.apk there, and HotFixImpl's resume hook expects patch_signed.apk there too. Because the location is shared, the file read at install time may not be the file the app wrote. I'll derive the parent from ContextHelper.getContext().getFilesDir(), the app-private files directory, and add a short comment saying why. I prefer this to getExternalFilesDir because that still lives on external storage.

The writer and its readers have to change together, or the upgrade and hotfix paths will look in the old place. So checkLocalHasNewApk switches to filesDir, and HotFixImpl builds its path from activity.filesDir plus DEFAULT_NAME_PATCH_APK. That constant probably already holds the leading slash and the patch name; I should check. The install intent goes through the fileProvider authority, so its paths config probably needs to expose files/; that still needs a look. In tests, I'll point the hotfix and missing-file cases at the application's getFilesDir(), and assert that release.apk exists there after the upgrade flow.